AxisValueFormatter no longer lines up with the code it depends on. PlaceData has moved to the app.weight.data package, and its date is now held in a field called timestamp, not time. The number helpers it uses from ExpressionFormatter have also been renamed. As things stand the formatter fails to build. It needs to compile again and keep working exactly as it does now: summary axis values drop trailing zeros and get comma grouping, and the weight chart shows each entry's date as MM/dd.

AxisValueFormatter switches on kind. Kinds 0 and 1 take the float value, convert it to a string, pass it through ExpressionFormatter.trimNumber, then format it with ExpressionFormatter.groupDigits, using the SummaryFragment's context and a "," separator. Kind 2 looks up SummaryFragment.monthlyBalanceMap. The chart case casts an entry of chartFragment.dataList to PlaceData and formats placeData.time as "MM/dd" through StringUtils.formatTime, but only while index is below dataList.size(). The code this depends on has been reworked in other places. PlaceData now lives in app.weight.data with a timestamp field, and ExpressionFormatter now exposes stripTrailingZeros and addGroupSeparators. The same renames already appear in SummaryCallback, where the monthly-balance marker text is built through stripTrailingZeros and addGroupSeparators.

The fix is simply to follow those renames. I'll switch the import to app.weight.data.PlaceData, replace the two calls in both summary cases, and read timestamp instead of time. I'm not adding adapters or keeping the old names alive, because callers such as SummaryCallback have already moved to the new names, and wrappers would only keep two APIs around. The arguments stay exactly as they are, and so do the index bound check and the "MM/dd" pattern, so the output should not change. I should still check that timestamp is of a type StringUtils.formatTime accepts. A test should pin down the output: a value like 1234.0 should come out trimmed and comma-grouped, and a PlaceData at a known timestamp should render in MM/dd form.